The trial-offer sign-in tests are order-sensitive. Signing in can raise more than one dialog, such as the storage prompt, and it can come before or after the trial's own dialog. Today the tests assume the dialog they care about is the most recent one. When the storage prompt lands last, they wait in vain or assert against the wrong message, so they fail depending on timing. The tests should find the trial's dialog (the offer, the refusal, or the "trial started" confirmation) wherever it sits among the dialogs currently showing, so that they pass whatever order sign-in shows its prompts in.

Right now the accepted-offer test waits for `ShadowDialog.getLatestDialog()` to carry the confirmation body and casts that to the offer. After clicking the positive button, it waits only for the latest dialog to be something other than the offer, then asserts that this latest dialog's message is the `trial_started` text. The refusal test waits the same way for the latest dialog to read `trial_error_eligibility`. An existing comment already admits that the storage prompt may come first, but the code only copes with that case. If the prompt appears after the trial's dialog, the first wait never matches. After the click, "not the offer" can just as well be the storage prompt, and the final message check then fails.

Rather than adding more latest-dialog special cases, I'll write one private helper. It takes the expected message text and uses `waitFor` until some dialog in `ShadowDialog.getShownDialogs()` is still `isShowing()` and its `message(...)` equals that text, then returns it as an `AlertDialog`. Checking `isShowing()` means a dismissed dialog with the same text doesn't count. If several match, the loop keeps the last one in the list's order, which is probably the newest. Both tests can then call it directly. The confirmation step becomes a call for the `trial_started` message, so the separate "latest differs from the offer" wait and the trailing `assertEquals` on the message both go away. The helper propagates `InterruptedException`, presumably because `waitFor` declares it.

The assertions about what actually happened stay the same: duration 7, `trialUsed`, one subscription, and the ineligible reason of 2. The tests should still fail when the expected dialog never appears, because `waitFor` should then time out. Now they just stop depending on where the storage prompt falls in the order.